If the user leaves the GPS walk-tracking screen while the start countdown is still running, a workout may still get recorded once the countdown would have ended. Leaving during the countdown should record nothing, so that no phantom workouts appear in the user's history.

In the walk-tracking activity, a GPS fix followed by pressing the run-OK button starts a countdown, and tracking (and probably recording) begins when it finishes. If the activity is paused, stopped and destroyed mid-countdown, the pending countdown callback probably still fires on the main looper and writes a workout against a dead activity. I still need to check where the countdown is scheduled and make sure leaving the screen cancels it, or that its completion does nothing once the activity is finishing or destroyed. Cancelling it on teardown is cleaner than checking state in every later callback.

The test should reproduce this exactly. I build the activity through an ActivityController so I can drive the lifecycle myself. I feed a fix and click the run-OK button, then pause, stop and destroy. Then I idle the main looper for five seconds, enough to cover the countdown, and assert that DataHelper.getAllWorkouts returns null.